The Bluetooth pairing block base fragment still calls framework fragment methods through unclear short names (q3(), i2()). These hide what the checks do and drift from sibling fragments that use readable AndroidX names. The fragment should read in plain framework terms, with behavior unchanged.

In BtParingBlockBaseFragment, onConnectionStatusChanged returns early unless q3() holds. launchTroubleshooting bails out unless i2() is a ScreenActivity, then casts i2() to ScreenActivity for LaunchConciergeTask. Sibling fragments are moving q3() to isResumed() and i2() to getActivity(), so these map the same way. The comment "ignored unless q3() holds" then describes a call that no longer exists. It probably should say the fragment is resumed. I'll check it and the other comments that name the old calls.

This is a rename only, not a logic change. I'm not adding a null check around getActivity() in launchTroubleshooting, because the instanceof test already rejects null before the cast. Behavior should stay identical: connection events are dropped while the fragment isn't resumed, and troubleshooting only launches from a ScreenActivity host. Any subclasses that override or call the old short names still need a look. A test should confirm that events are ignored when the fragment isn't resumed and that a non-ScreenActivity host starts no task.